The lambda parameters in BestProxyEndpointProvider's periodic endpoint-refresh code have placeholder names like aLong and aBoolean, which say nothing about their meaning. Rename them so each name says what the value is, such as a timer tick or a connectivity flag. Behaviour must stay exactly the same.

The refresh logic combines the network state stream, seeded with networkStateObserver.currentState() and observed on the computation scheduler, with updateIntervalObservable. The combiner maps each pair to networkState.isConnected(). A filter keeps only true values, and each one that passes triggers requestBestEndpoints(). In the other branch, every emission of updateIntervalObservable calls requestBestEndpoints() directly. The parameter names aLong and aBoolean only echo their types. The interval value is never used, because it is just a trigger, and the boolean is the connectivity result.

I'll rename the interval parameter to tick in both places and the filter parameter to isConnected. Those names match what the values mean without adding helper methods or type changes. This is purely local, and the lambda bodies and stream wiring stay the same. No other code references these names, so no other change is needed. Existing tests should pass as they are. The thing to confirm is that endpoints are still requested only while connected.